The shared Robolectric test helpers that launch an activity and settle the main looper, that tap a list row and return the next started intent, and that build a MessageActivity intent all live inside BrowseTest. MainScreenTest, SettingsTest, ShareTest and UpdateTest all reach into BrowseTest for them. That couples unrelated suites to one feature test class and makes those helpers hard to find. They belong with the other shared test infrastructure in TestApp, next to idle(). Every suite should call them from there, with no change in behaviour. The MessageActivity intent builder should get a name that says what it builds.

Right now BrowseTest holds three package-private static helpers that other tests depend on. start(Class, Intent) builds an activity with Robolectric, runs setup(), idles the main looper through TestApp.idle(), and returns the activity. clickRow(Activity, ListView, int) populates the list's shadow, performs an item click at the position, idles, and returns the activity's next started intent. pager(int, String, int) builds an intent to MessageActivity carrying the msg_type, msg_id and pos extras. MainScreenTest calls BrowseTest.start and BrowseTest.clickRow throughout. SettingsTest and UpdateTest call BrowseTest.start, and ShareTest calls start, clickRow and pager.

The problem is organisational, not behavioural. A test about settings or sharing should not depend on the browse feature's test class for basic launching. TestApp already owns install(), idle() and context(), so it is the natural home for helpers every suite shares.

I will move start and clickRow into TestApp with their bodies unchanged. start keeps its generic bound T extends Activity, and both keep their Activity parameters, so TestApp needs imports for android.app.Activity and android.widget.ListView. TestApp already imports shadowOf statically; Robolectric should be imported there too, but I need to check before relying on it. The intent builder moves as well, and I am renaming it messageScreen. The old name "pager" is misleading, because the same intent opens a list for some types and a pager for others. I will document that on it, saying types 1 and 6 open a list and 2 to 4 open a pager. I considered leaving thin delegating copies in BrowseTest so call sites could stay as they are. That would keep two ways to do the same thing, and the point is to remove the cross-suite dependency, so every call site is updated instead.

BrowseTest's own tests now call TestApp.start and TestApp.clickRow too. Its imports for Activity, MessageListFragment2 and MessagePagerFragment2 become unused once these helpers and whatever used those fragments are gone, so they go. Its feature-specific helpers, such as pagerView, text and tabList, stay where they are because only browse tests use them. In MainScreenTest every BrowseTest.start and BrowseTest.clickRow becomes a TestApp call. That includes the static exitDialogClick helper, the RecActivity loop that passes a null intent, and the category filter test that mixes a manual ActivityController with a TestApp.start of CatsActivity. SettingsTest, ShareTest and UpdateTest change the same way, and ShareTest's setUp uses messageScreen(4, "12", 0). Other files that still reference BrowseTest.start, clickRow or pager need a search before I finish, because those names will no longer exist.

On edge cases, start must still accept a null intent, since RecActivity, CatsListActivity, SettingsActivity, ShareActivity and the UpdateTest launch pass null. The body is identical, so that holds. The ordering of idle after setup, and after the item click, must stay the same. Some assertions depend on it, such as the one-off dialog in MainScreenTest that expects the same AlertDialog on the third launch, and the is_new tab selection that opens tab 1 once and then tab 0. The helpers stay package-private, which is fine because every test is in com.milevel.msg.

No new test is needed for a move like this. What pins it down is that the existing suites compile against TestApp alone and pass exactly as before. That covers the drawer and exit-dialog flows, tab and swipe sync, category toggling, the night theme relaunch, the share list result, and update notifications. If any of them changes outcome, the move altered behaviour, most likely in the looper idling, and that is where I would look first.